On the invoice apply screen, a successful response that lacks "company_list" makes the screen fail instead of loading. The screen should handle a missing company list as an empty one: the title still shows and the add-company entry stays usable.

When the response status is 1, the code sets the invoice title and then reads "company_list" with optJSONArray, which returns null if the key is missing. It then passes the array to JSON.parseArray through a ternary guarded by instanceof JSONArray. A null array fails that check, so the code calls array.toString() on null and throws a NullPointerException. The surrounding catch handles JSONException only, so the NPE escapes. The existing comment already notes this.

My fix is to replace a null array with an empty JSONArray right after reading it. That keeps the instanceof branch and the parse unchanged. I could instead skip parsing and leave list as it is, but then the code that follows, which appends the "-1" placeholder, would probably work on a stale or null list. An empty list still gets the placeholder, so the add-company entry keeps working. I'll update the comment to match. A test should send a status-1 response without "company_list" and check that there is no crash and that the list holds only the placeholder.